Several block classes, Bunting among them, are full of casts and boxing that do nothing: a cast to Direction before switching on a facing value, casts of null to PlayerEntity, Boolean.valueOf around plain booleans, and casts to BlockState. They clutter the code and trigger redundancy warnings. The clutter should go, with block behaviour unchanged.

In Bunting, both shape methods, func_220071_b and func_220053_a, cast the result of state.func_177229_b(field_185512_D) to Direction before calling func_176740_k() and switching on the axis. The lookup already returns the property's value type, so the cast is only noise. Removing it leaves the Z and X branches, and the STRING_E and EAST shapes they return, exactly as they are. I am not adding any helper or changing the shapes.

The same cleanup spreads to other blocks. In Daruma and the lucky cats, facing switches get the same treatment, null gets passed straight to func_184133_a, and Boolean.valueOf gives way to plain booleans. In LuckyCat_White, the nested BlockState casts go too, and once the IProperty import has no use left it comes out. Because each removed cast is a no-op, compilation is the real check. A simple test would confirm that each axis still gives the same collision and outline shape as before.